The timing helpers depend on a separate `clock` library only to read a nanosecond clock. The Koin setup the project already uses has its own platform time source, so that dependency should be dropped. Timing behaviour, including the result in milliseconds, should stay the same.

The private `measure` function reads `NanoClock.now()` before and after running the callback. It returns the callback's result paired with the elapsed time, converted from nanoseconds to milliseconds by dividing by 1.0e6. `measureMillis` and `timeWithResult` both go through it. The only things tying this code to the `clock` package are that import and the `NanoClock` value assigned in `measure`. Koin's multiplatform tools include `KoinPlatformTimeTools.getTimeInNanoSeconds()`, which gives the same unit, so I can switch the source without changing the conversion or the comment. Keeping a local `clock` value keeps the change small. If the callback throws, nothing is measured, as before.

Other code probably also imports `clock.NanoClock`. I need to check that before the library can come out of the build files. Tests should pin that `timeWithResult` returns the callback's value unchanged. They should also check that a measured sleep gives a non-negative value of roughly the expected size in milliseconds, so the unit conversion stays correct.